Two tests in ChatTest open ChatActivity by the other party's IM account. Each one repeats the same lines that build the intent with the session id and start the activity. The wanted outcome is one shared way to open a chat by IM account in the tests. Behaviour stays the same, but later tests can open a chat as the conversation list and a notification do without copying those lines again.

Right now opensAChatFromItsImAccount and aChatWithAnImAccountTheServerDoesNotKnowCloses each build an Intent against the Robolectric application for ChatActivity. Each puts ChatActivity.EXTRA_SESSION_ID ("nim10003" in one, "nim99999" in the other) and then calls Robolectric.buildActivity(...).setup().get(). The session id is the only thing that differs. This entry path is how the conversation list and a notification reach a chat, so other tests will probably want it too. Leaving it pasted inline invites the copies to drift apart.

I'll pull it into a static helper in ChatTest that takes the session id and returns the set-up ChatActivity. A short doc comment will say which real entry path it copies. It stays a plain static method, not something in TestSupport, because it depends on ChatActivity and its extra. It is package-visible, which probably lets other tests in the package use it, though I'd still check whether any of them build the same intent by hand. Each test keeps its own login call and its own await: one waits for peerId and checks the "Maria" title, the other waits for isFinishing. The assertions stay as they are, so both tests should pass unchanged. That is the check: the refactor must not alter what they pin down.